The US substantial presence rule has not moved to the shared evaluation model that the other stay rules now use. It still takes its reference date from a window on the input, reports its result through its own outcome and entry types, and filters stays with an unclear helper. As a result it does not fit the common rule set. It should run next to the Schengen, rolling-window and UK rules, be evaluated against the same "today" date, and produce the same kind of limit finding. Its calendar-year counting and its messages should stay as they are.

Right now `evaluate` gets the year from `evaluationInput.window.referenceDate`. It counts days in that calendar year and in the two years before it through `countDaysInYear`. It maps the result to an `EvaluationOutcome` and wraps it in a `LimitsEntry`. The day count passes `CalendarUiUtils.slotHolder21`, typed as `Debug`, as the filter argument to `ComposerFactory.filterByRegion`. That name is unclear. `RollingStayRule` already reads `input.today` as a kotlinx `LocalDate`, builds a `LimitStatus`, and filters with `DayFilters.DEFAULT`. The US rule is the odd one out, so it cannot sit in a `RuleSet` that evaluates every rule against one date and expects `Limits` findings.

The fix is to make this rule speak the same language. I take the year from `evaluationInput.today.getYear()`. The status becomes a `LimitStatus` with the same EXCEEDED, WARNING and OK branches. The finding is built as `Limits` with the same values: label, truncated total, 183, basis text, status, remaining days, explanation, and the trailing 320. The filter argument becomes `DayFilters.DEFAULT`. I import kotlinx `LocalDate` so the `new LocalDate(n, 12, 31)` boundary and its partner resolve to that type. I could have reused the rolling-window machinery in `RollingStayRule`, but the comment in `evaluate` is explicit that this test works on calendar years and not on a rolling window. So I keep the year arithmetic and change only the types.

The `Limits` constructor's parameter order needs a look, because the UK rule passes a different shape of arguments. The rest of the evaluation stays as it is. The truncation of the total to int, the clamping of the remaining days at zero, and the WARNING condition `d >= 163.0 && bl` are not touched. `ModifierLookup.singletonList` still wraps the single finding.

A test should fix "today" to a date in some year and place stays across that year and the two before it. It should then check that the year comes from today, and that the "need >= 31" and "Substantial presence MET." text appears when expected. It should also check that `used` reports the truncated total against 183, and that a date early in January still counts the whole prior years.